A video ad does not return to its original size after entering and leaving full screen: after pressing the back icon, the ad container keeps full-screen layout params. Separately, when `playerType` is 1 and no player exists yet, nothing is created. Leaving full screen should restore the original size, and a player should always exist after setup.

`setAdContainer` copies the container's current layout params into `originalParams` on every call, and the listeners call it before every toggle. When the user goes full screen, the container is holding `fullScreenParams`. The next toggle then copies those full-screen params into `originalParams`, so restoring "original" restores full screen. The fix is to skip the copy when the container's current params are the very `fullScreenParams` object, so the pre-full-screen snapshot survives. Checking by identity is right here because the full-screen params are a fresh `LayoutParams` object that we assign ourselves. I still need to confirm the toggle code really assigns that exact object and not a copy.

In the URL setup, type 1 means "keep the current player." If `player` is still null on the first call, though, we keep nothing and end up with a null player. So I create a player when `player == null` as well. The test should record the height before clicking `pipFullSelector`, then click `backIcon`, and assert that the height is unchanged.